In the downloaded-book list, tapping a downloaded track should play that track even when another file from the same album has been moved or deleted from disk. Clearing one album's downloads should remove only that album's files and leave other albums' files on disk.

The download-list test already checks that tapping the second row of an album plays that row's file, and that clearing the book deletes its file and leaves one thread record. It does not cover the case where the album's first file has gone missing. The playback list is probably built from the files on disk, so a missing earlier entry could shift the position and start the wrong track or none. It also does not check that clearing keeps the other album's file. I want the tapped track's path itself to decide what plays, not its index, and the clear to delete only the rows of the album it belongs to.

For the test, I rename the first track's file (jing) away, tap row 1 again, and assert the started intent's audio_list at its position still points to dir + chun.title. Then I rename the file back so the clear runs on the full data. After clearing, chun's file is gone and the other album's file (loading.title) still exists.